When a user picks a language in the settings, screens still come up in the device's system language. Every screen should use the saved app language from the moment it is built, so the interface stays consistent with the user's choice.

BaseActivity sets up apiClient, appUtils and immersionBar, but nothing touches the Context the activity is built on. Resources are therefore resolved against the system locale, and the saved language setting never reaches layouts or strings. Since every screen extends BaseActivity, one override of attachBaseContext can wrap newBase with the saved language before super sees it. That covers all screens at once, and resources load correctly from the first inflation. Switching the locale inside onCreate would come after the base context is already attached, and would have to be repeated in each activity.

The wrapping lives in the locale package's MultiLanguageUtil.wrapContext, which I still need to check or write so it reads the stored choice and falls back to the system locale when nothing is saved. Screens that are already open probably need to be recreated after a switch. A test should start an activity with a saved language and assert that its resources resolve in that locale.